In ListOrderProcessLambda, the error branch (case 2) returns `p_2.H` from the package `xu`. The name says nothing about what the value is. The branch should instead return RxJava's own never-completing Single instance, so readers can see that the result is a Single that never emits. The same cleanup is underway in other classes.

Case 2 of `invoke` takes the throwable and writes it into `viewModel.uiState` through a copy of the state. Unlike the other error cases, it then returns `p_2.H` rather than `Unit.INSTANCE`. Other callers that return `xu.p_2.H` use it in places that expect a `Single`, such as LoginViewModel.login and DeviceViewModel.createSource. That suggests the value is a Single that never signals, but the name `p_2.H` hides this. I plan to return `io.reactivex.rxjava3.internal.operators.single.SingleNever.INSTANCE` directly. Before I do, I should confirm that `p_2.H` really behaves the same as SingleNever; if it does not, the swap changes behaviour.

I will write the fully qualified name instead of adding a new import, which matches the form used in ResultForwarder and CaseCallback. I will drop the `xu.p_2` import and update the comment above case 2 to name the new value. Case 2 should keep updating `uiState` and keep returning a non-Unit result, unlike the other branches. A test should check that case 2 stores the throwable in `uiState` and returns the SingleNever instance, and that the result never emits or terminates.